FetchPaymentMethodsCoroutine in the cash-in ramp flow still uses the old token, address and client-info APIs and old field names. Other files in the module, such as FetchOffersCoroutine, AmountInfoFetcher and AddressMapper, are moving to Token2, hex addresses and the client-info builder. Until this fetcher matches them, the payment-methods fetch falls out of step with the rest of the module. The request it sends and the methods it returns should stay the same.

Right now run takes a List<Token3>. It passes that list to AddressMapper.toAddresses, which iterates over Token2 elements, so the parameter type no longer matches what the mapper expects. The wallet address is serialized with asString(). Client info comes from clientInfoProvider.get(), while the sibling fetchers now call buildClientInfo(). The mapped PaymentMethod2 also uses the imageUrlSmallLight and imageUrlSmallDark names. The target type probably calls these smallImageUrlLight and smallImageUrlDark now, which still needs a check against the class itself.

I will bring this file in line with FetchOffersCoroutine and AmountInfoFetcher. That means taking Token2, calling Address2.toHexString() and buildClientInfo(), and using the renamed fields. I will keep the argument order and the requireNotNull checks on logo and logo_small as they are, so a method with no logo still fails the same way. I will not add a local conversion from Token3, because the whole module is moving to Token2. Callers of run need to pass Token2 lists. A test should check that the request carries the hex-encoded wallet address and the built client info, and that both small logo URLs end up on the new fields.